When a driver's stored new-order offer turns out to be already assigned to someone else, the offer screen silently drops it. The stale entry stays open, and the driver never sees the next waiting offer. Assigned offers should be closed so the next open offer comes up.

In the order-details callback, when the response says the order `isAssigned()`, the branch is empty apart from a comment. The stored entry for that order keeps status "1", and no attempt is made to move on. The else branch already reposts the notification and reopens this screen for the next order. The taken case simply falls through. I'll call `closeNotificationOrder` with the model's id, broadcast id, title and message. This mirrors how an entry is closed elsewhere in this activity. It probably rewrites the row with status "0" via `updateNotificationModel`, and its callback presumably loads the open entries and tries the next one. I still need to confirm that, along with what happens when no open entries remain.

I'm reusing that helper rather than writing a separate update here, so there is one close path. The risk to check is looping: if the closed entry stayed open, `getOpenNotificationModels` would return it again. A test should store two open offers with the first already assigned. It should check that the first ends up with status "0" and that the second order's offer is shown.